List-row models name their card-position property inconsistently: transaction rows use `type` and card-info rows use `cardUIType`. Call sites in the home and cards screens are hard to read and easy to get wrong. The property should carry one consistent name across every row type.

In the home view model, the taken and blocked transaction lists build `TransactionElem.TransactionRow` entries. Each entry gets a `type` argument from `CardUIType.getTypeWithPreviousElems` or `CardUIType.getType`, based on the item's index and the list size. The cards screen builds `CardInfoRow` and `CardInfoStatusRow` with a `cardUIType` argument. So the same concept has two names. `type` is also vague next to `transaction`. I'm settling on `cardType` for all rows. `getType`'s parameters become `position` and `size`, and `isPhysical`/`isVirtual` become function calls on the card model, so those call sites need updating too.

This is purely a rename. The index and size values passed, and which helper each list uses, stay exactly as they are. Every constructor of these row classes and every consumer reading the old property, probably the adapters or composables that pick card corners, still need a look. Otherwise the build breaks. Existing tests that check the computed card type per position should still pass once their references are updated.